In MainActivity, every key event other than back key down is swallowed, so focus navigation, D-pad and other keys never reach the normal view hierarchy. Those keys should flow through standard dispatch. Also, messages still pending on the activity's handler should not run after the activity is destroyed.

Right now dispatchKeyEvent handles back key down itself and returns true, and for everything else it returns isEventDispatched. That flag is never set from the framework's result, so other keys go nowhere and the method reports whatever it holds, which the doc comment describes as false. The fix is to assign super.dispatchKeyEvent(event) to isEventDispatched just before the final return. That way non-back events get normal dispatch and the caller sees the real result. The back-key branch stays as it is and still returns true before reaching super. I also need to update the method's comment so it no longer claims other events return false.

Separately, in onDestroy I want to call mHandler.removeCallbacksAndMessages(null) before unInitAllData. Queued runnables probably touch views or data that teardown clears, and removing them first stops them from running on a dead activity. A test should check that a non-back key such as a D-pad key reaches the focused view, that back down still gives true, and that a posted message does not run after destroy.